The welcome page never shows a splash (open-screen) ad. The splash hook in the ads layer does nothing. A splash ad should load and show over the welcome page when splash is allowed. The page should wait for the ad to close or fail, or for its countdown to end, before it moves on.

In AdsManager, the wrapper around AdsFacade, there are calls for banners, interstitials and video, plus initInGameFirstSceneLoadEnd and onDestroySplash. There is no way to request a splash. The facade's loadAndShowSplash needs a ViewGroup container, the activity and a SplashListener. The welcome-page side will hand over only the Activity. So I add a thin loadAndShowSplash(Activity, SplashListener) here that uses the activity's android.R.id.content as the container. That keeps view lookup out of the callers.

Using the content view means the ad sits on top of whatever the welcome page already shows, with no dedicated layout. The caller does the gating: willInitSplash skips the request when AdsRulesControllerUtils.isNoSplash() is set or the context is not an Activity. The listener routes onShowAd, onCloseAd and onReceiveAdFailed back to WelcomeActRoute. A test should pin down that after a splash request the welcome page does not go ready until the ad closes or fails. It should also check that the page still completes when no ad is requested.